Intent extra keys like "INTENT_TO_DESCRIPTION_CONTENT" and "INTENT_TO_DESCRIPTION_CATEGORY_ID" are written as raw string literals in every adapter, activity and test that sends or reads them. A single typo silently breaks navigation. Every place should share one definition of each key so senders and receivers always agree.

Right now GamesContentsRVAdapter's click handler builds an Intent to DescriptionActivity and puts the clicked Content and the categoryId under hand-typed strings. DescRecommendRVAdapter repeats the same two literals, and its comment even warns that they must match what DescriptionActivity reads. The compiler does nothing to enforce that match. The same pattern shows up for the pictures screen, for MainActivity's category and install-count extras, and for the 2000 ms back-press window.

I'm moving these into constants on the existing com.talleno.games.utils.Constants class and referencing them everywhere, including DescriptionActivityTest. That way the senders, the receivers and the test all share one symbol. The constant values stay the same strings as today, so no stored intents or other callers break.

In this adapter, only the import and the two putExtra keys change. The click logic and the use of getAdapterPosition stay as they are.

The existing Robolectric test, which opens DescriptionActivity through the constants, should still show the content correctly. That confirms the test's extras and the receiver side line up.